The J17 order-help rules are only partly enforced and checked. On the missing-items photo screen, "Continue" should stay off until enough photos are picked, picking should stop at the content's maximum, and the comment should be capped at the content's length. On the help screens, opening a chat should save the chat's new restore id on the order, so the conversation can be resumed later. Today the photo step cannot be relied on when opened from the order-help flow. These rules should hold on the real screens, opened at the content the server returns, and be covered by tests.

The rules test currently works below the screens. It resolves `OrderHelpRefundMethodsViewModel` from Koin, gives it the order's metadata, and checks how the refund step uploads photos and sends the support request, including that an unreadable photo stops the request. Nothing opens the upload-file fragment or the customer-support fragment. So the photo limits, the comment length and the chat restore id are not checked where a user meets them.

When I trace the upload screen, the application's `startKoin` list includes the other order-help modules but not the upload-file one. A fragment that asks Koin for its view model would probably fail as soon as it opens. I register `orderHelpUploadFileModule` next to the other order-help modules. The fragment's own handling of the minimum, maximum and comment length still needs a look while I write the tests. I only trust them once a test drives the real views.

To drive the real views I open fragments the way the app does. I host a `NavHostFragment` in a plain `FragmentActivity` and inflate `nav_graph_order_help`. I set the start destination to the screen under test and pass the arguments built by `NavGraphOrderHelpDirections` (`createUploadFile`, `createCustomerSupport`). I use that instead of launching the fragment alone in a container because these screens probably navigate onward and read safe-args, so they need a real NavController. Their content is not made up in the test. It comes from the repository behind `GetOrderHelpContentUseCase` for the "missing_items" and "talk_to_us" slugs, so the limits and labels are the server's. The metadata construction moves into a `meta()` helper that `refundViewModel` also uses. The application context becomes a shared `app` property that `photo()` reuses.

For photos, I click `uploadComponentButtonView` and take the next started-for-result intent from the shadow activity. I answer it with RESULT_OK and a file Uri from the cache, the way the picker hands one back. Since results may arrive asynchronously, I wait until the adapter, an `OrderHelpUploadFileItemsAdapter`, lists an item with that name, and don't assume a fixed count.

The photo test pins down the edges. `continueButton` is disabled with no photos. After three picks the list holds three items, continue is enabled, and the upload button is no longer clickable, which means the maximum is reached. Typing 250 characters into `inputEditText` leaves 200. Three is the content's maximum and 200 its comment length only as far as this server content goes. That is why the numbers sit in the test and not in any new rule.

For the chat, I identify a Freshchat user first, so there is a restore id to compare. Then I find the "Chat with us" label in the view tree and click the row that is the RecyclerView's direct child, walking up to it because the click listener is probably on the item view and not the text. The test waits for a PATCH to the order's `fresh-chat` path. It asserts that the last call to that path, whatever its method, carries a `restore_id` equal to `Freshchat.getInstance(app).user.restoreId`. That catches both a missing save and a stale id. The class comment is updated to state the comment bound, the restore-id rule, and how screens are opened.